The compy combat task uses names that say "player" for values that can be any living entity. The nearby-entity list is called `players` and the pattern variable is `player`, along with `playerHealth`. A comment even has to explain that "player" really covers any living entity. Anyone reading the pack-strength logic could think compys only hunt players. I want these names to describe what the values actually hold, and the comment that excuses the old name to go away. The task's behaviour must stay exactly as it is. This matches the naming cleanup going through the other AI tasks.

The `shouldRun` path collects the `LivingEntity`s within a 16-block inflation of the compy's box that pass its predicate into a list named `players`. It then loops over it with a variable already called `candidate`, skipping creative players and keeping the closest one. Only that skip concerns players. The list itself holds compys' prey of every kind, including dead `JSAnimalBase` bodies. In the tick path, `target instanceof LivingEntity player` matches any non-null living target, and its health is read into `playerHealth`. That value is compared against the pack strength, which is the nearby compy count times the animal's own health, truncated to an int. So "player" is wrong in three places, and a comment is only there to apologise for it.

I'll rename the list to `candidates` to match the loop variable. I'll rename the pattern binding to `livingTarget` and the health value to `targetHealth`. I can't simply call the binding `target`, because `target` is already the name being tested in the `instanceof` and is used again below, for example in `target.distanceToSqr(animal)`. `livingTarget` reads clearly and doesn't shadow anything. The comment on the `instanceof` keeps its useful half, that the pattern matches every non-null target, and loses the sentence about the name. Every use of the old names has to move with them: the for-each header, the `lookAt` call, the `getHealth` read, and the `packSize > targetHealth` comparison. I also need to check that nothing later in the method still refers to `player`. The other tasks get the same kind of treatment in this pass, such as single-letter or misleading locals in the water, food, dive-bomb and target tasks, but each is local to its own file.

This is a pure rename, so the predicate, the 16-block search box, the closest-target selection, the cooldown check and the reach check all keep their current logic. There is nothing new for a test to pin down. The existing combat behaviour should be unchanged, and the build is the real check that no stale reference remains. If a test exists for pack-strength decisions, it is the one to rerun. For example, three compys at 4 health give 12, which should attack a 10-health target but not a 12-health one.